The waybill tab tests for the consignor cover a waybill's detail, the search, and parts of the "操作" menu: the platform entry, closing, and deleting what is left. Nothing checks the "指派司机" entry. This is the path where a consignor gives the remaining vehicles of a waybill to their own common drivers. It should be covered end to end. The consignor opens the appoint screen and sees how many vehicles are left, then picks from "我的司机". Choosing more drivers than there are vehicles left must be refused with a message. A valid choice must appoint the driver and leave the vehicle waiting for that driver's answer.

Right now this Robolectric test class drives the consignor's waybill list through `waybillTab`, opens menu entries with `choose`, and checks results both in the UI and in the `BackendServer` store. The nearby test raises `required_vehicle_num` and expects "1/2车已指派". The appointing entry, the one flow that puts consignor-chosen drivers on a waybill, has no test. A regression there could slip through: the remainder count, the over-selection guard, or the record the appointment writes.

For the setup I want a waybill with exactly one free vehicle and two candidate common drivers, so that picking both goes over the limit. The `waybillTab` callback already hands me the consignor and one ready driver. I add a second user, "13900000006", make it ready under the name "钱司机", register both users through `api/v1/consignor/common_driver`, and publish with `required_vehicle_num` 2. The first driver then takes vehicle waybill 1 through `api/v1/driver/order/create`. That leaves one vehicle, so `tv_co_remainder_bill` should read "1".

The UI path goes through two activities. `CoCreateBillAppointDriverActivity` opens from the menu, and tapping "我的司机" opens `CoMyAppointDriverActivity`. Both classes need imports, and the class doc comment should now list appointing. In `recycle_wait_appoint` I click `iv_add` on both rows, calling `idle()` after each click so the adapter settles. Confirming should show the toast "所选运单超出剩余车数1单". I should not rely on row order in the driver list, because the order the screen uses is unclear. So I find the row whose texts contain "钱司机" and click its `iv_reduce`. That way the driver who stays selected is the first one. I could instead select only one driver from the start, but then the over-selection refusal would go untested, and that refusal is the edge case most likely to break.

After the second confirm, "指派成功" should appear. I then check the store directly rather than a list label. Vehicle waybill 2 is the one that was free, and it should have `detail_status` 1, meaning appointed and waiting for the driver's answer. Its `driver_id` should point to the user with phone "13900000005", which is presumably the driver `waybillTab` creates. That proves the appointment went to the intended driver and not to 钱司机.

No production code changes here. Only this test file gains the imports, the updated comment, and the new test method. The pieces I depend on are the existing helpers `open`, `row`, `texts`, `clickText`, `click` and `toast`, plus `Rec` for the record lookups.